Java callers that keep a remembered graphics-layer block as a plain Object cannot pass it to LayerModifiers.graphicsLayer, which only accepts a typed (GraphicsLayerScope) -> Unit lambda. They need a way to apply such a block without casting it themselves at every call site.

Today LayerModifiers exposes graphicsLayer, layer and withLayer as @JvmStatic helpers. Each of them takes a block typed as (GraphicsLayerScope) -> Unit, and graphicsLayer simply wraps modifier.graphicsLayer. A Java call site that got the layer block back from remember holds it as an Object. That caller has to cast it to Function1 before any of these helpers will accept it, and the cast is unchecked. The other Java classes in this work, ModifierFactory.modifierWith and ImageModifiers.withImage, each do that cast themselves against GraphicsLayerModifierKt.

I'll add a @JvmStatic overload of graphicsLayer that takes block: Any?, casts it under @Suppress("UNCHECKED_CAST") and delegates to the typed graphicsLayer. It is an overload and not a new name, so existing typed callers still resolve to the more specific signature. layer and withLayer stay typed. If the block is not a Function1, or is null, the cast throws, probably a ClassCastException or a NullPointerException. That is acceptable because callers always pass the remembered lambda. A test should check that a lambda passed as Any produces the same layer as the typed call.